The medical guide on the home screen (就医指南) only reaches a few pages. Visiting times, the flow, exam packages, the NCMS guide, drug prices and fee-item prices can only be opened directly. Tests start those screens by hand, so they never prove a user can actually get to them. Every guide row should open its page, and the tests should reach each one through the guide.

Today companionActivity.getpage handles only types 1 to 3 and ignores any other value. So the server's guide columns beyond those three lead nowhere. The tests cover this up: they open TimesActivity, FlowActivity, HealthActivity and SeekMedicalAdviceActivity directly with hand-made intents, and build DrugInfoActivity and ProjectListActivity directly with no intent. I am extending getpage to types 4 to 9. Type 4 gives TimesActivity the column's id and name. The guide list will then show nine rows, so InfoTest's row count goes from 3 to 9.

So the tests follow the user's real path, I'm adding one helper to ServerTestBase, guideRow(position). It opens companionActivity and waits until the list has an adapter. Then it performs an item click at that position and asserts that something was started. A helper beats each test doing its own clicking because InfoTest and PricesTest both need it. Each test can hand the returned intent to open(). The tests should pin that each position starts the right activity with the right extras, for example that the visiting-time page shows 门诊时间 from its name.